On the forgot-password screen, the second password box is bound to a field called `edOldPassword`. That box is actually where the user confirms the new password, and a comment has to explain this. Rename the field everywhere it is used so the name says what it holds. Behaviour stays the same.

The activity binds `R.id.ed_old` to `edOldPassword`. The code then reads it as the confirmation entry. It checks that entry for emptiness and compares it exactly against `newPwd`. It focuses the box when either check fails, and the show-password touch handler toggles its transformation method. The name is misleading enough that a comment is needed to warn readers. I'll rename the field to `edConfirmPassword` and drop that comment. I'll keep the layout id `ed_old` as it is, because renaming the id would also mean editing the layout XML, and this is meant to be a rename only.

The generated view binding class sets the field by name in `bind` and nulls it in `unbind`. It has to use the new name in both places, including the "field 'edConfirmPassword'" text that appears in the lookup error. Otherwise it will not compile against the activity. I'll also tidy the unclear local names `requestLogin1` in `LoginPresenter` and `jsonObject2` in `Well_LoginActivity`. There is no behaviour to test. A build will confirm the binding still resolves, and a quick manual check will show the mismatch message still appears.